The share action in the simultaneous-translation header is wired through a shared click router, but that router only forwards to a method on the fragment. The fragment is shedding its click logic into the routers. Sharing must still send the selected text and report it. It should do nothing when the fragment is detached or nothing is selected.

Today, case 8 in MultiPageClickRouter casts the target to SimultaneousTranslationFragment and calls its shareSelected method. The fragment is losing its per-button methods: copy, delete, clear and toggle are moving into the various click routers, and the header's third avatar now gets MultiPageClickRouter(this, 8). So shareSelected's body has to live in the router, or the header share button breaks once the method goes away.

I'll take the fragment's context and stop if it is null, since a detached fragment has nothing to share from. Otherwise I build the text with buildSelectedText. When it is non-empty, I hand it to AppContextHolder2.share and report it with TranslateReporter.reportSpeechProcess under "share". Empty text skips both the share and the report. This matches the copy path now in ClickRouter. buildSelectedText must stay reachable from the router, which still needs a look. A test should check three cases: a detached fragment shares nothing, an empty selection shares and reports nothing, and a non-empty selection shares once and reports once.